Saving a note's metadata and deleting a note must write the note index through the same storage holder that the note repository now reads from. If the write and read sides disagree, saved notes never appear in the list and deleted notes stay listed.

CacheOperation has two index writes. Case 0 serialises store.metadata with Gson and commits it under the note's uuid. The delete case removes the note's files first, then removes the uuid entry and commits. Both cast store.storage.editor to SharedPreferences.Editor. NoteRepository now reads the index through AdHolder's secondary field, cast to SharedPreferences, in storeFor and getAll. The editor for that index is probably exposed as tertiary, so I am pointing both writes at tertiary. I still need to confirm that tertiary really is the editor of the same preferences as secondary. If it is not, writes land in a file nobody reads.

I am keeping commit() rather than apply(). Its boolean is the call's result, and updateField casts that result to Boolean. The delete order stays files first, then index, so a failed file delete still leaves the metadata for retry. Any other use of the old editor field still needs a look. A test should save a note through updateField, check that getAll returns it, then delete it and check it is gone.